The two payment-success screens, the regular one and the WeChat Pay one, each keep their own near-identical callbacks for the share panel, following the Sina Weibo account, and claiming the share-order red packet. I want one shared set of callbacks so both screens behave identically.

Today WXPaySuccessActivity builds its own ShareListener for the share panel, a FollowSinaCallback for following on Sina, and a ShareOrderCallback2 for the share-order request. PaySuccessActivity does the same job with ShareCallbackListener, FollowCallback and ShareOrderCallback. ShareCallbackListener takes an activity argument that it never uses, and the Umeng share panel reports no result. So the share and follow callbacks carry no real per-screen logic. The only thing tying ShareOrderCallback to one screen is its field and constructor parameter, typed as PaySuccessActivity.

My plan is to drop the unused constructor from ShareCallbackListener and use it for both the share panel and followSina. ShareOrderCallback will take a VehicleActivity, so the WeChat screen can pass itself. The duplicate classes can then probably go, after checking nothing else uses them. One thing to confirm is that ShareOrderCallback calls only methods that VehicleActivity offers. A test should check that both screens still open the red-packet success page after the share-order request succeeds.